The component interfaces used by the sign-up form have changed how they expose their values. Name, email, gender, password, phone number, pizza preference and the Hut Lover birthday are now read through explicit getter functions instead of properties. The input birthday component now exposes its values as properties. The register request builder still reads the old way, so the module no longer builds. The builder needs to read each component through its current accessors. It must still return exactly the same request values, fallbacks and defaults as before.

Right now BaseRegisterComponentRequestBuilder takes the first matching component of each type from viewComponents and reads Kotlin properties on it: nameParam, email, gender, password, phoneNumber, pizzaPreference, and formattedBirthday on both the birthday input and HutLoverComponent. InputNameComponent now declares getNameParam() and setNameParam() in place of a var. The other interfaces this builder reads have probably moved to getter functions the same way. A Kotlin interface function named getX() does not become a property `x` when called from Kotlin, so every one of those reads stops compiling. I could bridge this with extension properties, but not by keeping the old properties alongside the new functions. The interfaces chose one accessor shape, and the simplest consistent fix is to call the getters directly. There is one exception. InputBirthdayView now overrides `val formattedBirthday`, so the birthday input keeps property access. Only the HutLoverComponent side of getBirthDate switches to getFormattedBirthday().

The behaviour has to stay identical. Each lookup keeps the `?.` chain, so a missing component still yields null. getBirthDate still prefers the birthday input and falls back to the Hut Lover value. getGender still returns "" rather than null when no GenderSelectorComponent is present, even though its declared type stays nullable. getFirstName and getLastName keep reading through getNameParam(). The same mechanical edit is needed in MyProfileComponentRequestBuilder and ContactUsComponentRequestBuilder. Any implementing views and other callers probably need a look too.

Tests should build the builder from fake components and check several things. Each getter should return its component's value, and each should return null when that component is absent. Gender should come back as "" with no selector. The birth date should come from the birthday input when both components are present, and from HutLoverComponent when only it is present.